The SendExample2 test checks for "FROM: …\n  TO: …" lines, but the example no longer prints its output in that form. It now prints the raw message after a "MESSAGE:" prefix. The test should check that new output so it passes again and still confirms the right sender and receiver.

The test starts a stub agent on port 12002, runs SendExample2, and waits for the acks for M1-0001 and M2-0001. It then looks in the example's output for two "FROM: app|fac\n  TO: app|fac" blocks. The example now logs each outgoing message as "MESSAGE: " followed by the MSH segment, so those strings never show up and the assertions fail. The stub-side check on the reversed message header fields stays valid, so I keep it as it is.

Rather than searching for fragments, I match the start of the MSH segment up to the receiving facility: "MESSAGE: MSH|^~\\&|hl7d|Default|a1|f1|" and "MESSAGE: MSH|^~\\&|FooApp|FooFac|a2|f2|". This still pins down that the first message goes out with the default sender hl7d|Default to a1|f1, and the second with the overridden FooApp|FooFac to a2|f2. Stopping at that field keeps the timestamp and control ID out of the match. The backslash has to be doubled in the Java literal.